Several UI tests wait for a dialog by checking whether the most recently created dialog has the expected class. When another dialog, toast-like overlay or loading indicator is created after the one under test, these tests time out or act on the wrong dialog. The tests should find the intended dialog reliably while it is showing, regardless of what was opened later.

Right now the call-menu step in ChatTest waits until ShadowDialog.getLatestDialog() is a SelectCategoryDialog. It then reads the RecyclerView with id recyclerview from that latest dialog. The check only passes if that category dialog is the very last dialog constructed. Any dialog made after it breaks the wait, for example a progress or permission dialog raised around the call button. It also breaks the findViewById lookup that follows. The same fragile pattern is used in the chat, red packet, login, room and PK tests.

I want a shared lookup on AppRunner, showing(Class), that returns the currently showing dialog of the given type, or null. Tests then wait for it to be non-null and use its typed result directly, with no casts. Whether it should match subclasses or only the exact class still needs a look. Its behaviour when two matching dialogs are showing also needs a look. Some places, such as the CustomConfirmDialog that follows the cancel click in StartTest, can keep using getLatestDialog where nothing else competes. A test should confirm that the menu row at position 1 is clicked and that lastCallId changes.